Two things on the main screen misbehave. With the side menu open, pressing Back does not close it; it goes straight to the exit flow and asks whether to leave. Back should first close the open menu and ask nothing. Separately, in add mode, tapping an app tile to toggle it reports the wrong tile to whoever listens for selections: the flag and icon update, but the listener gets no valid position. It should receive the position of the tile that was tapped. Both need regression coverage in the main screen tests.

The main activity test already walks through add mode. It restarts into add mode, checks there are 44 tiles, clicks tile 2, and checks that its icon flips from minus to plus and that the "isFileExploere" preference becomes "true". It never checks what the adapter's selection listener receives. The drawer part of the test opens the menu, taps Home and checks the drawer closes. It never presses Back while the drawer is open. Both bugs sit in those gaps.

The selection bug is in AppListAdapter's click handler. It calls notifyDataSetChanged and only afterwards calls getAdapterPosition for onSelectAppList. The rebind leaves the holder without an adapter position, so the listener probably gets NO_POSITION instead of 2. I will read the position into a local before the rebind. I want to keep the rebind ahead of the callback, because the listener is meant to see the rows already rebound. The Back bug is in MainActivity. The drawer sits on the start side and is opened and closed with GravityCompat.START elsewhere, but onBackPressed and closeNavigationDrawer test Gravity.RIGHT. The check therefore never matches, and Back falls through to the add-mode restart or the normal-mode exit prompt. I will switch both to GravityCompat.START and drop the unused Gravity import. The drawer toggle's open and close string resources are also passed in the wrong order, so I will swap them while I'm there.

For the tests, I will set a listener on the adapter before the click. Its onClickAppList does nothing and its onSelectAppList records positions. After the click I assert the recorded list is exactly [2]. That catches both the wrong position and any extra or missing calls. For Back, I will open the drawer through imgMenu, settle, press Back, and settle again. Then I assert the drawer is closed and that ShadowDialog has no latest dialog, so no exit prompt appeared. This needs the AppListAdapter, AppListClickListner and java.util list imports.